The icon parameters of the shared list header tooltip component use names like icon, iconTint and iconSize, and other parameters (header, infoDescription, visible, onInfoClicked, onDismiss) are just as vague. The component's parameters are being renamed so callers read clearly. Every call site has to move to the new names so the build keeps compiling.

In this not-invited sticky header I pass Icons.Outlined.Info, the primary color and 20.dp to ListHeaderTooltipInfo as icon, iconTint and iconSize. The component's icon parameters are becoming imageVector, imageVectorColor and imageVectorSize. So this call site has to follow, or it stops compiling. The friends tooltip header gets the same treatment. There, header, infoDescription, visible, onInfoClicked and onDismiss also become title, tooltipText, showTooltip, onImageVectorClicked and onTooltipDismiss. Here I only touch the three icon arguments. term1, term2, showTooltip, tooltipLabelText and onInfoIconClickAction keep their names, since this call apparently uses a different overload that still takes them.

The values stay exactly the same: the same vector, the primary color and 20.dp. The remembered click action keyed on viewModel and newPeopleTooltipKey is untouched too. I need to check that the overload taking term1 and term2 really accepts the new icon names, and look for any other callers in the project. Nothing changes at runtime, so a compile, plus perhaps a screenshot check that the info icon looks unchanged, is enough.